The player's event classes dispatch through in-project copies of the listener, event and consumer interfaces instead of media3's own. Listeners written against media3's Player.Listener cannot plug in directly. IndexRangeAction and its sibling event classes should deliver callbacks to standard media3 listeners.

Today IndexRangeAction implements ListenerEvent and the local Consumer. Its invoke casts the listener to common.PlayerListener and calls onSurfaceSizeChanged with from as the width and to as the height. That happens whatever the type, while accept reads type 1 as a range removal and any other type as a one-item move. I am moving the class onto androidx.media3's ListenerSet.Event, Consumer and Player.Listener. The sibling classes are moving the same way, so the whole package needs one dispatch mechanism rather than a mix. Wrapping media3 listeners in adapters would keep the duplicate interfaces alive, so I am not doing that.

The risk is in the signatures. Several siblings have to reorder arguments or rename methods to fit media3. Player.Listener.onSurfaceSizeChanged takes width then height, so here passing from and to in the same order is correct. I still need to check that accept's signature fits media3's Consumer. A test should register a plain Player.Listener, fire an IndexRangeAction, and confirm the width equals from and the height equals to.